After an activity is destroyed, the app-open manager keeps holding a reference to it as the current activity. That leaks the destroyed activity and lets later ad or lifecycle code act on a dead screen. The reference should be dropped once that activity goes away.

Right now `AppOpenManager` sets `currentActivity` when an activity starts. `onActivityDestroyed` is empty, so the field is never cleared. Its doc comment even says so. Once the last activity is torn down, the manager, which lives as long as `app`, keeps pointing at a destroyed `Activity`. That holds its whole view tree in memory. Anything that later reads `currentActivity`, such as the foreground `ON_START` handler, could try to show an ad on it.

The fix is to null the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance, compared by reference. If I cleared it unconditionally, a back-stack activity dying after a new one has started would wipe a valid reference. I'll update the doc comment to match. Callers that read `currentActivity` probably already handle null, since it starts out null, but that still needs a check. A test should destroy the current activity and expect null, and should destroy some other activity and expect the current one to be kept.